Several small geometry helpers in the actor base class compute a value, store it in a throwaway local, and then return that local on the next line. One of those locals is even misspelled as "angel". This adds noise and trips linters. I want these helpers to return their results directly. Behaviour must stay exactly the same, since movement and facing logic depend on these values.

The distance helper computes the absolute differences dx, dy and dz between the foot coordinates and the target. It casts the square root of their squared sum to float into a local named distance, then returns it. getRelativeAngle(float,float) and getReverseAngle(float,float) each build a Vector2, put angleRad() into a local angle, and return it. The dir-to-angle helper wraps dir so that values of 4 or more have 8 subtracted, then stores dir times π/4 as a float in a local misspelled angel. None of these locals is used for anything else. Inlining the expression into the return statement is the least intrusive cleanup. It keeps the same casts and the same evaluation order. Renaming the locals instead would leave the redundancy in place, and restructuring the math could shift float rounding.

Semantics must not move. The float cast stays applied to the sqrt result, and the angle conversion still casts the double product. The dir wrapping stays untouched. The comments about the (-π, π] range and the reverse direction remain accurate. A regression check should pin the outputs for a few points: a point directly on each axis, the point itself (distance 0, angleRad of a zero vector), and dir values on both sides of the 4 threshold. Those should produce results identical to the current code.